In the device-reporting code, the local variable named `model` actually holds `Build.MANUFACTURER`. A comment has to warn readers that the name is wrong. Please make the name match what the variable really holds, so the code no longer misleads anyone who reads it. The value reported as the device name must stay exactly the same.

When the add-device request is built, the code reads `Build.MANUFACTURER` into a local called `model` and then passes it to `setDeviceName`. The comment above it admits that the value is the manufacturer and not the model. So the name only stays honest while the comment stays next to it. Someone skimming could easily think the device model is being reported. I'll rename the local to `manufacturer`, update its single use in `setDeviceName`, and shorten the comment so it just says the manufacturer is sent as the device name.

I could also switch to `Build.MODEL` so the old name becomes true. But that would change what the server receives as the device name, and this task is only about readability, not behaviour. The rename is local to one method, so nothing else needs to change. There is no new behaviour to test. The logged JSON and the request should carry the same device name as before.